The measurement registry and a few of its readers and writers no longer agree on which annotation types they handle. The spine label builder and its handler work with SpineLabelTextAnnotation, while the registry keys that handler on LabelOnlySpineAnnotation. The arrow and arrow-text entries, and several serializer hooks, also look out of step with the current types and factory methods. Every registered annotation and measurement should be created, looked up and saved under the same type, so that each one round-trips through saving and loading without being dropped or failing a cast.

The registry maps a tool class to the object that reads and writes it, and the lookup on save is probably by the measurement's runtime class. The spine label case shows the problem clearly. The registry pairs LabelOnlySpineAnnotation with SpineLabelTextAnnotationHandler, but SpineLabelMeasurementBuilder constructs a SpineLabelTextAnnotation and the handler's write casts to SpineLabelTextAnnotation. A loaded label would therefore not match its registry key. The arrow entries still name ArrowGraphic and ArrowTextGraphic, and TextAnnotationItemFactory still builds an ArrowTextGraphic. Five serializers are still called through createFactory, and the linear and orthogonal entries also use that name. Those five are probably meant to go through createProvider, but I need to check each serializer to confirm which name it offers.

I'll settle on one name per type: ArrowAnnotation, ArrowTextAnnotation and LabelOnlySpineAnnotation. I'll update the registry, the arrow-text factory, the spine label builder and the handler's cast so they all match. I could keep the old class names as subclasses or aliases instead. That would make the runtime class differ from the registry key and hide the mismatch, so I won't.

The comment in the registry says a second class with the same descriptor name replaces the earlier reader. Registration order therefore matters, and I'll keep it unchanged. I still need to look for other constructors or instanceof checks that use the old names. A test should register everything, create each type through its builder, and check that the class lookup finds a handler. It should also round-trip a spine label and an arrow-text annotation, and confirm the write succeeds and the label text survives.